When a report element carries a height style, the HTML output puts that value into a `bgcolor` attribute instead of a `height` attribute. Tables, cells and the other tags that accept it end up with a meaningless background colour such as "20px", and their height is lost. The rendered report then lays out wrongly. The same value should be written out as the element's height, on the same tags and under the same rules it uses today. The writer also needs to build against the renamed attribute and style types it reads codes from.

The font-style writer keeps per-element state between begin tags. When a style property arrives, either by code in applyStyleProperty or by name in the string-based path, one branch runs the value through toPixelValue and keeps the result only if that accepts it. Per the comment, that means the value ends with '%', "px" or a digit. The result goes into a field called bgColor. Later, when an element with one of tag codes 25, 46, 82, 87 or 84 is about to be written, a non-null bgColor is emitted as HtmlAttribute.BG_COLOR alongside the table width.

A colour never ends in "px" or '%', so this branch is not handling a colour at all. It is handling a size, and the comment above it even says the colour is kept only when it looks like a pixel value. That contradiction is the bug. A height from the style sheet is stored under the wrong name and written as bgcolor. Browsers do not read a bgcolor of "20px" as a height, so the height silently vanishes. I plan to rename the field to height and emit HtmlAttribute.HEIGHT from it.

I could leave the field name alone and only swap the emitted attribute. But the name is what misled the comments, and it would mislead the next reader too. So I am renaming it everywhere it is touched: the two setters, the two resets after writeTagElement/writeElement, the null checks in the tag filter, and the comment describing which properties go on which tags. I am also keeping toPixelValue as the gate. It is the right filter for a height, and rejected values should still produce no attribute rather than a broken one. The set of tags that receive the attribute stays exactly as it is; I am only changing what gets written, not where.

Two other adjustments ride along because the types this class depends on are changing elsewhere. The three colspan hooks (addAttributeWithFlag, addAttribute, addAttributeWithKey) compare the attribute's code against 1 to capture cellSpan. That code is now read through getValue instead of getAttributeCode. applyStyleProperty switches on the code from the style enum, which now appears as HtmlStyles with getKind rather than CssProperty with getPropertyCode. These are probably pure renames with the same numbering. I still need to check that HtmlAttribute's value 1 still means colspan and that the HtmlStyles kinds match the old case labels. If they don't, every branch in the switch would misfile its value.

For edge cases, a height that toPixelValue rejects must leave the field null, so no attribute is written. Boolean flags are only ever set to true here, so the reset after each write is what stops one element's state leaking into the next; the height must be cleared there just as bgColor was. When both height and table width are set, both should be written, since the outer condition fires if either is non-null and the inner checks are independent.

A test should render an element with tag code 25 carrying a pixel height and assert that the output has a height attribute with that value and no bgcolor. It should repeat this for a percentage and a bare number. A value like "red" should produce no height attribute. A following element written after the first should carry no height at all. A tag outside the five codes should not get the attribute. A colspan test should also confirm that the cellSpan capture still works under the renamed accessor.